Two tests in RealChannelPayTest each spell out the same steps to pay at the cashier: tap the pay button, wait for the safety check dialog, confirm it, then wait for a payment result. The two copies have already drifted apart. One waits for any dialog and then asserts that it is the safety check. The other waits for the safety check itself and asserts nothing. I want one shared, consistently strict way to pay at the cashier, so that both tests check the same thing and fail with a useful message when the wrong dialog appears.

Today the first test clicks bt_go_pay, idles until ShadowDialog.getLatestDialog() is non-null, asserts that the latest dialog is a SafetyCheckDialog (using the dialog's toString as the message), clicks union_pay_safety_confirm, and idles until results is non-empty. The coupon test performs the same click and confirm, but its wait is stricter and its assertion is missing. It idles until the latest dialog is a SafetyCheckDialog and then clicks confirm with no assertion. If that wait ever ends without the dialog appearing, the findViewById call would probably fail with an unhelpful null error rather than a readable message. In the first test, the looser wait has another problem: some unrelated dialog could satisfy it and only the assertion would catch it.

I'm pulling the sequence into one private helper that takes the cashier Activity and throws Exception, so both call sites shrink to a single line. Inside it I keep the stricter wait, until the latest dialog is a SafetyCheckDialog, and follow it with the assertion. That way, if the wait gives up, the failure names the dialog that was actually there. I'm switching the message from toString() to String.valueOf(...) because the latest dialog can be null when nothing appeared, and toString() on null would throw before the assertion could report anything. The final wait on results stays as it is, since both tests then go on to query pay_status or the coupon list and need the order to exist.

I could have inlined the stricter version in both places, but that is exactly how the two copies drifted apart, so a helper with a short doc comment is better. The Thread.sleep(500) before paying in the coupon test stays at the call site. It belongs to that test's flow, because the cashier accepts only one tap each half second and the test has just tapped the coupon dialog. The first test has no earlier tap, so the sleep does not belong in the shared helper.

No production code changes. Both tests should pass as before. The real effect is that a wrong or missing safety dialog now produces a clear assertion failure in either test.